The shared click dispatcher still has a branch for ExoPlayer's track selection view, and that branch always throws. A click on the default row or the disable row updates the check marks and then throws a null throw. A click on any other track row throws a NullPointerException or a ClassCastException. The track selection view that the app uses now handles its own row clicks. The dispatcher should stop handling that view, so that it no longer depends on ExoPlayer's UI class and no longer holds a path that can only crash.

In `onClick`, kind 4 casts `object` to `TrackSelectionView` and reads its fields `a`, `b` and `c`. A click on `a` sets `f` to true and clears the `SparseArray`. A click on `b` sets `f` to false and clears it. Any other view sets `f` to false and calls `getClass()` on the view's tag, which throws a `NullPointerException` if the tag is missing; otherwise it throws a `ClassCastException`. The first two paths then set the checked state of `a` and `b` and end in `throw null`. So every route through this branch throws. It also needs imports for `TrackSelectionView`, `CheckedTextView` and `SparseArray`, which nothing else here uses.

I could fix the branch in place: drop the throws, handle per-track rows from the tag, and keep the view's state in sync. That would copy logic the view already has. The `TrackSelectionView` the app serves runs its own listener, so the cleanest fix is to delete case 4 entirely. I will leave a one-line comment saying why the number is skipped, then drop the three imports. Cases 3 and 5 stay as they are. With case 4 gone, a kind-4 instance now falls to whatever `switch` does for unmatched values, which I still need to check.

Before deleting, I need to search the project for any place that still builds a `ClickListener` with kind 4. If one exists, it should register the view's own listener instead, or be removed. I also need to confirm that the served `TrackSelectionView` really sets its own click listener on the default, disable and track rows. A test should open the track selection dialog and click each kind of row. It should check that nothing throws and that the check states update as the view defines them.